The bank card picker popup does not reliably forget a card picked from an earlier list. If the user picks the third card, the list is then replaced with a shorter one, and the user taps confirm, the popup should treat this as "nothing selected". It should show the toast "请先选择银行卡" and must not pass an index to the confirm listener, because a stale index could point past the new list or at the wrong card. Separately, the personal-to-enterprise authorisation popup should show a short message given through `setMessage` in its message view. Both behaviours need test coverage.

The choice popup tests already tap buttons and record what the listeners receive in `got`. Neither `BankCardSelectPopupWindow` nor `PersonAuthorEnterprisePopupWindow` is covered. For the authorisation popup, one check is enough: after `setMessage("请升级企业认证")`, the `tv_msg` view shows that exact text.

The bank card case is the important one. The popup keeps the index of the picked card, and `setCardList` can be called again with a new list. If that index survives the swap, picking position 2 and then loading a one-card list would let confirm report "card 2" for a card that no longer exists. I want the selection cleared whenever the list is replaced, not clamped to the last valid position. Clamping would quietly confirm a card the user never chose, and for a payment card the safer behaviour is to ask again. Whether the popup already clears it, or its adapter and confirm check need changing, still needs a look in the popup code.

For the test, I build three `BankCardInfoBean` entries with different bank names and load them. I measure and lay out the `recycler` so it has real children, then idle the main looper. I also sleep a little over half a second before clicking, because item clicks are probably guarded by a debounce window. Then I click child 2, replace the list with only the first card, and tap `btn_confirm`. The test pins two things: `ShadowToast` shows "请先选择银行卡" as the latest toast, and `got` stays empty. The constructor's `9` and the `false` flag passed to `setCardList` are copied as given; their meaning is unclear. The test needs new imports for the bean, the popup and `ShadowToast`.